The data-binding classes in kr.co.talvorix.databinding, CategoryItemBinding2 among them, look up their layouts through AppResources.LayoutIds rather than the generated R.layout ids. The inflate helpers should use the standard R.layout constants so layout ids come from the build's own resource table.

Right now CategoryItemBinding2.inflate imports kr.co.talvorix.AppResources and passes AppResources.LayoutIds.categoryItem to ViewDataBinding.inflateInternal. The other binding classes in the package do the same, some through the fully qualified kr.co.talvorix.AppResources.LayoutIds. I want every inflate call to use R.layout instead. I'm swapping the import for kr.co.talvorix.R and using R.layout.categoryItem. I'm not keeping AppResources as a thin alias, because a second id source can drift from the generated one. Where a file spells the id fully qualified, it still gets an R import added.

The layout names stay exactly as they are, including categoryItem, textItem, singleView and the rest. That means each one still needs a check that a matching R.layout field exists under that spelling. I also need a look at whether anything else still references AppResources, since it may be deletable afterward. The casts in ListBinding, ChipBinding and similar classes assume each layout produces that binding subclass, and this change leaves those casts as they are. A test should inflate each binding and confirm that it succeeds and that the cast holds.